The timed "buy top" popup (PopupTimeBuyTopCenter) still inflates a layout name and looks up an hour-input view ID that no longer match the project's resources. Its layout and the hour field should resolve again so the popup opens, accepts hours and shows the per-hour price hint.

Right now PopupTimeBuyTopCenter returns R.layout.popup_time_buy_top from getImplLayoutId. It fetches the hour EditText by R.id.et_hour in two places: the text-change listener setup in initEtHourListener, and the priceEvent observer that sets the "%s元/小时" hint. The layout for this popup is now popup_buy_top, which TimerBuyTopPopBindingBase also inflates. The hour field is hoursEdit in TimerBuyTopPopBindingBase, so the old references no longer match. I'm renaming all three references rather than keeping aliases, the same way PopupPerfectAliInfoCenter and CapitalDetailActivity get their resource names updated.

Both findViewById calls need the same new ID. If one is missed, that lookup returns null and crashes when the listener or the observer runs. The hint format stays as it is, so a price of 5 still shows "5.0元/小时". A test should open the popup, confirm the hour field exists, and check that a price event sets the hint.